The map model keeps its Google Maps credentials in fields named for other things: the API key in the title, the auth mode in the id, the client id in the image URL and the signing secret in the description. Code reading credentials is hard to follow and easy to get wrong. It needs clearly named ways to read them.

Today the Parcelable `Map` exposes only its generic getters, such as `getTitle`, `getMapId`, `getImageUrl` and `getDescription`. Anyone setting up Google Maps has to know that the title holds the API key and the id holds the auth mode. In that mode, 1 means the API key is used and 2 means a client id with signed URLs. The image URL holds the client id and the description holds the secret used for signing. I will add named accessors that delegate to those getters. I will also add `getKey` and `getMapKey`, both forwarding to the API-key accessor, because call sites are likely to reach for either name.

I am delegating rather than adding new fields so the stored fields and the parcel write and read order stay exactly as they are. Nothing else in the class needs to change. The auth-type accessor only passes the id through, so values other than 1 or 2 are not given any meaning here. Null values also pass through unchanged. Call sites that read the generic getters for credentials probably still need to be switched over.

A test should build a `Map`, send it through a parcel, and check each named accessor against its matching field. It should also check that `getKey` and `getMapKey` return the same value as `getApiKey`.